The company activities set the line filter through Java-style setter calls such as setFiltro(...), even though Kotlin can assign filtro as a property. We want HamburguesaActivity to assign filtro directly. This should match the other activities being converted to idiomatic Kotlin, and the behaviour must stay the same.

HamburguesaActivity changes the filter in three places. In onCreate it decodes the "filter" extra: it skips this when the extra is "{}", treats an empty string as null, and otherwise decodes a JSON map. In the request-code 10000 result branch it clears the filter after turning fromShortcut off. In the title click listener on hamburguesa_panel_linha it clears the filter before stepping back and calling setupLinhas. All three go through setFiltro. Sibling activities like VisateActivity and LeopoldenseActivity already read filtro as a property, so assigning it is the consistent form.

The plan is to replace each setFiltro(x) with filtro = x and leave the surrounding logic alone. That includes the !! on the extra, which throws if the extra is missing. I still need to check that filtro in CompanyBaseActivity is a mutable property and that any side effect setFiltro had also runs in its setter. A test should confirm that "" clears the filter, a JSON map sets it, and "{}" leaves it unchanged.